Naming around the instruction model is inconsistent. The type value read from the stream is typed as `ConstantPool`, while the real pool is `ConstantPool2`. Some records already take `BaseDataSource`. The stream decoder also calls factory names on `AbstractTypeNode` that do not match the ones it defines. I want `AbstractTypeNode` brought in line with the rest of the package so that it builds and each name says what the thing is.

Today `AbstractTypeNode` extends `Node` and passes node kind 9 plus a `ConstantPool` argument to the base constructor. Its three static factories take one, two or three `ConstantPool` values and build a `HeaderSection`, `TwoOperandInstruction` or `ThreeOperandInstruction`. That argument is really the type value the decoder gets from `readType`, not a pool. The name `ConstantPool` is also moving to the class currently called `ConstantPool2`, which is what `deserialize` and the `write` methods receive. So the parameter type here has to become `BaseDataSource`, which `ReferenceRecord` already uses. The base class moves to `ItemWithParent`, like the sibling records, and the comment that mentions the base constructor changes with it. Kind 9 stays as it is.

`StreamDecoder` calls overloaded `AbstractTypeNode.create`, which does not match these factories. I will change it to the named `create...` methods instead of adding overloads, because the names show which subclass each insertPlace byte produces. The arguments still evaluate left to right, so the stream read order does not change. The subclass constructors probably need the same parameter change, which I still need to check. A test should decode insertPlace 0, 1 and 2, then check the resulting class and the order the types were consumed in. It should also check that any other value still throws "The insertPlace … is invalid".